Several of our no-argument value producers (TokenSupplier, ProvidedValueFactory, LocalDefaultProvider, StateToggle, and the callbacks passed to ObjectHolder, ElementFactory and TimeoutFieldRestart) use a project-specific supplier type. It does not even agree with itself: TokenSupplier is called through create() while the others use provideValue(). Kotlin callers cannot pass an ordinary lambda, and Kotlin code has to cast to our type instead of just calling the value. These producers should be Kotlin's standard zero-argument functions, called with invoke(), and the tests should use that same call.

Right now every lazily supplied value goes through our own Supplier type. Most implementors override provideValue(), but TokenSupplier overrides create(). Callers therefore have to know which name each class uses, and the tests reflect that split. On the Kotlin side, ObjectHolder casts its stored value to Supplier and calls provideValue() to get the popup's PackedOffset. runWithSubscriptions also takes a Supplier, so a Kotlin caller cannot hand it a plain lambda.

The cleaner fit is Kotlin's own Function0. Java implementors override invoke(), and Kotlin sees the same object as () -> Any?. I prefer this to keeping Supplier and simply unifying the method name. A single name would fix the inconsistency but would still leave a parallel function type that Kotlin lambdas don't satisfy. Function1 and Function2 are already used for ElementFactory and TimeoutFieldRestart's callbacks, so Function0 matches the existing convention.

Many places need to change. TokenSupplier, ProvidedValueFactory, LocalDefaultProvider and StateToggle need to implement Function0 and rename their override to invoke(). ElementFactory's case 0 casts its argument to Supplier before handing it to PositionProvider and needs to cast to Function0 instead, and PositionProvider's constructor probably needs the same parameter type, which I still need to check. TimeoutFieldRestart's onDismiss field and constructor parameter change type. In ObjectHolder, the popup offset read becomes a call on () -> Any?, and runWithSubscriptions takes () -> Any? and calls supplier() inside the snapshot enter/restore block. The restore still runs in the finally. The anonymous classes in the test files also need to become Function0. Whether Supplier itself can then be deleted depends on any remaining users, which I still have to look for.

There is one edge case. The Kotlin cast to () -> Any? only checks that the value is a Function0, because the generic types are erased. Anything stored in ObjectHolder.value for the popup path must therefore now be a Function0 rather than a Supplier, or it will fail with a ClassCastException at the cast. Any code that constructs ObjectHolder with a Supplier needs to move over at the same time.

The tests should pin down that behaviour is unchanged under the new call. TokenSupplier.DEFAULT should still seed 0x4DFFEB3BL << 32 and ALTERNATE should still give Token.DEFAULT. ProvidedValueFactory type 1 should still return a different value on each call, type 3 should return an inactive scope, and type 21 should return Unit. LocalDefaultProvider type 40 should still throw an IllegalStateException mentioning SavedStateRegistryOwner. The magnifier test should keep working with a Function0 center supplier.